The map tools test that taps HONGYADONG and opens the 720 view can be flaky. It clicks the 720 panel before the panel's thumbnail has finished loading, so later steps can run against half-loaded state. The test should wait for the real image before it goes on, so it passes reliably.

Right now the test taps HONGYADONG, checks that the tv_720_text label reads "查看详情>", and then right away clicks ll_720_layout and expects AppRunner.startNext(main) to give a Show720Activity. The same popup also holds the iv_720_img thumbnail, which probably loads on its own schedule. While the load is still running, the ImageView probably shows a placeholder drawable set from a resource. Clicking before the load finishes makes the outcome depend on timing.

I plan to wait on something the test can see instead of adding a fixed sleep. I'll grab the ImageView and use AppRunner.until, with a 10000 limit, until the Robolectric shadow of its drawable reports getCreatedFromResId() == -1. That means the drawable no longer comes from a resource, which probably means the loaded image is in place. This needs the ImageView import. The text assertion and the Show720Activity check stay as they are.